The hold-to-talk record button measures how long a voice message is with the wall clock, from when recording setup begins to when the finger lifts. It should report the time the user actually held the button, so a press and release at known moments give a predictable duration. Separately, when the recorder writes no file and the save folder is the same as the recording folder, the button still reports a path to audio that does not exist. That case should count as a failed recording.

Right now `startRecord` stores `System.currentTimeMillis()` in `startTime` and builds the file name from it. `finishRecord` then subtracts `startTime` from the current wall-clock time to get `length`. Any other delay between the touch and these calls ends up in the measured time, and so does a jump in the system clock. Because of that, I can't tie the duration to the gesture itself. The `MotionEvent` that `onTouchEvent` receives already carries `getEventTime()`, so I'll record it as `downTime` on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL I'll pass `event.getEventTime() - downTime` into `finishRecord` as a parameter. Once `startTime` is gone, the file name still needs a unique stamp, so it takes `System.currentTimeMillis()` directly. The `voice_….amr` name is otherwise unchanged.

The second problem is in the save step. When `saved.equals(recordFile)` is true, `renameTo` is skipped and `audioPath` gets set without anyone checking that the file exists. If the recorder stopped without error but wrote nothing, the listener receives a dangling path. I'll require `recordFile.exists()` before either branch, so a missing file leaves `audioPath` unset, the same as a failed rename. How callers handle that unset value probably deserves a look.

A test should send a DOWN and an UP with chosen event times and check that `onFinishedRecord` gets that difference, whatever the wall clock does. It should also cover CANCEL, which follows the same path. Another test should use a recorder that creates no file, with the save path equal to the record path, and confirm that no audio path is reported.